When the wallet screen's tip sends me to bind a phone number or to set a withdrawal password, it offers one-click phone verification even when that cannot work, for example when there is no carrier network. I end up on a verification screen that can't finish, when I should land on the SMS code check. The tip should offer one-click only when it can actually be used.

In MyWalletDetailActivity, the tip handler has two cases. Case 1 binds a phone and case 2 sets the withdrawal password. Both decide between OneClickVerifyPhoneActivity and the SMS-based screens by calling AuthUtil.canOneClickLogin(mContext). That check is probably about whether one-click login is configured, not whether it can run on this device right now. So without a carrier network the user is still sent to the one-click screen, which can't complete. I'll switch both branches to OneClickLoginUtil.isAvailable(mContext), which I expect to reflect real availability; I still need to confirm that against its implementation. I'll also replace the import. The comeType extras and request code 100 stay as they are, so onActivityResult handling shouldn't need to change. Other callers of AuthUtil.canOneClickLogin probably have the same problem and deserve a look, but this screen is the one that matters here.

For the test, I'd replace opening VerifySetPayPwdActivity directly with tapping ll_tips on the wallet. With no carrier network in the test environment, it should assert that the started intent targets VerifySetPayPwdActivity. It should then run the SMS check using that intent and confirm that a withdrawal goes through once the payment key is set.